Fragments and activities built on the shared view-model and activity base classes have to cast `mViewModel` (and sometimes `mInfoBean` or presenter list items) back to their concrete type every time they touch it. The calendar week view does this on every read and write of the selected-date LiveData. The casts clutter the code, hide the real types, and would only fail at runtime if the type were wrong. Subclasses should use their view model directly, with the compiler checking the type.

In the calendar week fragment, both the item-click path and the loop that builds the week's cells reach `calendarDateBeanMutableLiveData` through `((FinanceViewModel) mViewModel)`. The click path calls `setValue` with the clicked bean, and the builder calls `getValue()` three times to compare year, month and day. Every one of those sites needs the cast, which tells me the base class probably declares `mViewModel` too loosely rather than through a type parameter. The other screens show the same pattern with `AdvertViewModel`, `GroupViewModel`, `mInfoBean` and `channelList` elements. I could add a typed getter in each subclass, but that repeats the cast in a new place. Letting the base classes carry the view-model type as a generic parameter, which each subclass supplies in its declaration, removes the casts at the root. The base classes and each subclass declaration probably need updating for that, and I still need to check them.

Here I only drop the casts. Behaviour stays the same: `setValue` is still called on the main thread, and the selection check still compares against the resolved calendar fields, so weeks that cross a month or year end still match. The existing null hazard stays as it is. If the LiveData holds no date yet, `getValue()` returns null and the comparison throws, so that belongs to separate work. Compilation is the main check. A test should confirm that clicking a day updates the LiveData and that the matching cell is marked selected.